The listener that handles getContactListSingle's reply is a class called MethodInterface$19, a name that looks like a compiler-generated anonymous class. Because of it, MethodInterface carries a rule that it may contain no anonymous classes, and readers find the name confusing. The listener should get a descriptive name so that rule no longer binds the file.

Today getContactListSingle passes getContactList0 a new MethodInterface$19. It builds it from this, the local contact version map, a fresh HashMap, two ArrayLists and the caller's callbackListener. The class implements ICallbackListener<byte[]>, parses the server's version list and decides which contacts to refetch. The header comment of MethodInterface says the file avoids anonymous classes: javac would number them MethodInterface$1, $2 and so on, and the 19th would clash with this class. That constraint exists only because of the name. I could turn the listener into a lambda or an anonymous class instead, but it holds several fields and an mFetchFailed flag across calls, so a named top-level class fits better. Giving it a meaningful name, ContactListSingleListener, removes the clash at its source.

The class declaration and constructor move with the rename, and the javadoc on getContactListSingle and the header comment must stop citing MethodInterface$19. The header comment loses its anonymous-class rule and just says other callbacks are lambdas and the named classes at the end. Any other reference to the old name, such as keep rules, logs or reflection, still needs a look. A test should check that getContactListSingle still delivers contacts one at a time, with refetches only for changed versions, and that the project compiles.